The dispatch code for link taps and height measurement casts to the unclear types S0.g_2 and f1.c_2 and calls the opaque members b and a. Those casts should name the real Compose types, AnnotatedString and Density, so readers can see what is handled and the code keeps matching its callers.

In case 6, DispatchFunction casts capturedFirst to S0.g_2 and calls b(index, index, "URL"). It takes the first result, casts it to S0.e_2, and parses its field a as the URI. That is the AnnotatedString string-annotation lookup under unclear names. I'll cast to androidx.compose.ui.text.AnnotatedString and call getStringAnnotations("URL", index, index), which puts the tag first. Then I read item, which is already a String, so the String cast goes. The null case stays as it is: with no matching annotation the tap does nothing. startActivity can still throw ActivityNotFoundException, and I leave that alone.

In case 7, capturedFirst becomes androidx.compose.ui.unit.Density. I keep the K(height) call, because other places alias Density as c_2 and probably still rely on that member name. This has to line up with the other converted places, such as LazyProvider's cast in case 12 and the AnnotatedString constructors in the renderers, or the casts fail at runtime. A test should tap an offset that has a URL annotation and check that a VIEW intent is sent with that URI, and tap an offset without one and check that nothing is sent.